The level setup code casts the loop counter to int on every brick placement, even though it is already an int. This noise is repeated across many level screens and makes the layout loops harder to read. It should be cleaned up without changing any brick positions.

In ScreenLevel_27 the brick loop runs i from 0 to array.length and makes nine Brick.make calls per pass. Each passes (int)i as the first coordinate and col++ as the second, starting at 1. The loop declares i as an int, so the cast does nothing. The same redundant casts show up in levels 3, 25, 26, 28 and 29. There they wrap i, and in a few places col++, in Brick, Ice1, Stone1 and Lock calls. So the sensible fix is one consistent pass over all the level screens rather than a change to this file alone.

I'm only dropping the casts. I'm not folding the nine repeated calls into an inner loop, even though the code invites it. Each file's comments describe its layout in terms of these explicit calls, and I want the change to be plainly behaviour-preserving. Because i is already an int, the same Brick.make overload is selected and every coordinate stays identical. A check that the brick layout for level 27 is unchanged, second coordinates 1 through 9 for every i, is enough to confirm this.